The payment and wallet client holders store the same kind of thing, an SDK client plus its state, but they name the client property differently. That forces near-duplicate handling and makes it awkward to treat the holders generically. Both holders should expose the client under one shared name, with their behaviour otherwise unchanged.

In PaymentStateModifier, SetPaymentClient builds a PaymentsClientHolder with a `paymentsClient` argument and a CREATED state. SetWalletClient builds a WalletClientHolder with a `walletsClient` argument. The state-update branches for each map build the same holders with a null client and the action's state. The two holders differ only in the client's type, the state's type and the parameter name, so any code that wants to read "the client" from either map has to know which holder it has. I want to rename the property in both holder classes to one common name. That lets them share an interface or a generic base later, and any code that reads them can stay uniform.

I prefer renaming the property itself over adding an alias or an extension accessor. An alias would leave two names for the same field, and the split would remain. Renaming touches the holder declarations, which live elsewhere, and every construction and read site. Here that means the four named-argument constructions. Elsewhere I still need to find every reader of `.paymentsClient` and `.walletsClient`; the compiler should flag them. The behaviour of each branch must stay exactly as it is. Tests should confirm that after SetPaymentClient and SetWalletClient, each map's holder returns the given client through the new property, with CREATED state.